Logging calls throughout the app go through several different `AppLogger` classes, and each one is imported from a different package. Anyone reading or changing a file can't tell which logger applies there. Every call site, including the application class's global enable switch, should use one shared logger from a single package.

Right now the application class imports `AppLogger` from `base.core.util` and turns logging off by setting `AppLogger.enabled = false` during setup. Other classes import their `AppLogger` from other packages: `base.core.log`, `app.base.logging`, `media.core.log`, `app.common.logging`, `foundation.core.debug` and `common.util.logging`. A couple of them also import a separate `Logger`. Because of this scatter, probably nothing guarantees that the switch set here affects the logger those classes actually call. The fix is to point every call site at `cn.dortatro.utils.log.Logger`.

In this file that means changing the import and the `enabled` assignment. The other classes switch their `log`, `debug`, `c` and `getInstance().log` calls the same way. I'm assuming the new `Logger` exposes all of those with the same signatures. That still needs a look, especially the two-argument `log` and `c`. I'm keeping the switch placement and its false value. A check should confirm that once setup runs, no output comes through any of the migrated call sites.